When the home feed's hero type is SONG but no song is playing, the home screen's top hero row never shows the current show. The show arrives, but the adapter ignores it because the row is treated as belonging to the song hero. That leaves the top of the list empty of anything live. The wanted behaviour is that a song hero with no song shows the current show once it is known. The feed rows should also only change on the UI thread, where the list reads them.

Today setCurrentShow in SectionHomeAdapter returns early whenever mHeroType is HeroType.SONG, whether or not anything plays. With a song hero and no mPlayingSong, nothing else fills row 0, so a new show is stored in mCurrentShow but never drawn. I will narrow the early return so it only applies when the hero type is SONG and mPlayingSong is non-null. A duplicate show still returns without redrawing. SectionHomeAdapterV3 has the same condition and needs the same fix, so both adapters behave alike.

setFeeds has a second problem. It starts a raw Thread that assigns heroesList, runs convertToPair, which rewrites originalItems and items, and sets hero type, image and ratio. Only notifyDataSetChanged is posted to the main looper. The RecyclerView can therefore read rows while a background thread is rewriting them. That is probably also why convertToPair is @Synchronized, but the lock does not cover the list's reads. Rather than adding more locking, I will run the whole block inside one Handler(Looper.getMainLooper()).post, so the rows change on the same thread that reads them and the notification follows immediately. I will keep @Synchronized and rewrite its comment to say where convertToPair now runs.

A test should build a feed with heroType SONG and heroesList null, then call setFeeds. Before the main looper runs, itemCount should still be 0. Once the list is shown, the first child should be the first section's header ("Podcasts"). After the test fetches the current show and passes it to setCurrentShow, row 0's hero_title should carry the show's name.